The camera and storage permission check in RegisterNicPassportSecondActivity compares results against a bare 0. That makes it hard to tell this means "granted". It should use the named Android constant, as the other activities' call-permission checks are being changed to do, without changing behaviour.

The check reads the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE results from ContextCompat.checkSelfPermission. It sets granted to true only when none of them differs from 0. PackageManager.PERMISSION_GRANTED is 0, so swapping the literal for the constant keeps the logic identical while making the intent readable. This is the same cleanup as in RequestMoneyStep2Activity and BillerSelectWalletActivity. I could rewrite the negated OR as three == comparisons joined by AND, or loop over a permission array. I'll leave the expression's shape alone so the only difference is the constant, which keeps this easy to review.

The code around it, probably an SDK-version guard that leaves granted at its default otherwise, stays untouched. I still need to check that android.content.pm.PackageManager is imported in this file and add it if not. A test should pin down that granted is true only when all three permissions are granted, and false when any one is denied.